Dragging over the subtitles only selects correctly when the drag goes forward. If I press on a word and drag back toward an earlier word, the word I first touched drops out and the selection only covers the text between the two words, so the wrong text gets translated. Dragging in either direction should select everything from the first touched word through the word under the finger, both included, so backward selections translate the same line as forward ones.

Right now ACTION_DOWN in onTouchEvent selects the touched TouchableSpan from its start to its end. ACTION_MOVE then calls Selection.extendSelection to the end of whatever span is under the finger. That works moving right, since the anchor stays at the start of the touched word. Moving left, the focus lands at the end of an earlier word while the anchor is still at the start of the touched word, so both words fall outside the range. Nothing keeps track of which span the drag started from, so ACTION_MOVE cannot restore it.

I'll keep the span pressed on ACTION_DOWN in a field. It is reset on every down, so a down that misses every span leaves it null. On ACTION_MOVE, when both spans exist, I set the selection from the smaller of the two span starts to the larger of the two span ends. Then the touched word and the word under the finger are always both covered, whatever the order. Only extending the focus can't do this, because the anchor would have to move to the end of the touched word. When no span was touched on down, I fall back to the old extendSelection call. The javadoc should mention both directions. The test helper needs separate start and end points: dragging from the line's end back to the first word must give the whole line, "Hello, world!", just as the forward drag does.